The Accengage in-app callbacks in BanqueA4SActivity log their debug output badly. Every entry shows only the dashed "------Accengage------" text. The useful part is lost: which template was inflated (interstitial text or image, high or low banner, text banner), or which callback fired (inflated or ready error, clicked, closed). This makes it hard to trace in-app message behaviour while debugging the banking screen. Each log line should carry "------Accengage------" as its tag and the event description as its message, so the output can be filtered and read.

In the inflated, ready, clicked and closed callbacks, the activity logs with calls like Timber.d("------Accengage------", "ce_interstitiel_texte"). That reads like the Android Log.d(tag, message) form, but Timber's d takes a message followed by varargs format arguments. So the dashed string is treated as the message, and the template or event name is passed as a format argument. The dashed string has no placeholder, so that argument is silently dropped. Every line in the displayTemplate switch, the default branch, both onError handlers, the clicked onResult and the closed onResult has the same mistake.

The fix is to set the tag explicitly through Timber.tag("------Accengage------") and pass the description as the only argument to d. That keeps the intent the authors clearly had: a shared tag for filtering, with a per-event message. I could fold the tag into the message, such as "Accengage: ce_banniere_texte", but then the logcat tag filter no longer works, and that seems to be the point of the dashed string. I could pull the tag into a constant, which would tidy up the repetition. I'm keeping this to the call form so that the behaviour change stays obvious, and a constant can come later if anyone wants it.

Timber.tag only applies to the next logging call on the calling thread. Because each tag call is chained directly onto its d call, no other log statement can steal the tag in between. The messages are fixed literals without percent signs, so formatting cannot misfire. The onError handlers receive code and message but don't log them now, and I'm leaving that as it is. Adding them would be a separate improvement. I should also check whether the same two-argument Timber misuse appears elsewhere in the project. It is probably a copy of an old Log.d habit, but this task covers only this activity.

Nothing else in the callbacks changes. hideActionBar, the text view population, loadInAppUrl and showActionBar all run exactly as before. For verification, a test could plant a recording Timber Tree and trigger the callbacks. It would then assert that each logged entry has the tag "------Accengage------" and the expected message, for example "InAppClosed onResult" for the closed callback and "test" for an unknown template. Short of that, a manual check in logcat filtered by the tag would show the template names appearing.